When scanning small or distant barcodes, including PDF417 codes on ID cards, the camera stays at whatever zoom the user set. Scanning often fails unless the user manually moves closer or zooms. The scanner should adjust zoom on its own so codes decode reliably.

Today both scan modes build their BarcodeScannerOptions with only a format restriction. SIMPLE_SCAN uses FORMAT_ALL_FORMATS and ID_SCAN uses FORMAT_PDF417, so ML Kit has no way to ask the camera to zoom when a code is too small. I want to hook up ML Kit's zoom suggestion feature. I register a ZoomSuggestionOptions built from a zoomCallback on each builder, so both modes get the same behaviour. I'm adding it in both branches rather than restructuring the when block, which keeps the mode-specific format choice intact. The zoomCallback itself still has to be defined. It probably applies the suggested ratio to the bound Camera's CameraControl, clamped to the camera's max zoom, and returns whether it succeeded. That means keeping a reference to the camera from bindToLifecycle, and adding any needed imports or dependency version bump.

While here, processImageProxy carries @ExperimentalGetImage as a bare annotation. That is the marker itself rather than an opt-in, and it would propagate the requirement to callers. I'm switching it to @OptIn(ExperimentalGetImage::class). A test should check that a suggested zoom is applied to the camera and capped at the camera's maximum.